Creating the available-ads helper crashes every time. Its constructor throws before the parent constructor runs, so native, banner and interstitial code that builds the helper fails at once. The class also uses old names for ad-unit fields, the test-ads check and ad-type constants, so it no longer matches the current model and config classes. I want the helper to build cleanly and report which enabled units still need an ad loaded, using the project's current names, so ads can load again.

Right now the `AvailableAds` constructor has an unconditional `throw null` ahead of `super(0)`, so no instance can ever be made. The body of `getAvailableItems` also reads `data`, `unit.strategy`, `unit.enabled` and `AdConfig.TestAdsGate.shouldUseTestAds()`. The neighbouring native, banner and interstitial code now uses `delegate`, `catchStrategy`, `isEnable` and `AdConfig.Companion.shouldUseTestAds()`, so this class is out of step with `AdUnitModel` and `AdConfig`.

I will take out the throw so the constructor only delegates to `AdLoader`. I will also rename the field and method references to match what the other callers use. I am keeping the filtering logic as it is. A unit with strategy NONE that is already matched is skipped, and so is a disabled unit. When test ads are forced, nothing is collected. Otherwise each gms whose ad of the matching type is missing goes into `tmp`, and for native ads an invalidated one counts as missing too. The switch labels move to the enum names now in use, `OPEN` and `REWARD`. The label that held the banner check becomes `REWARD_INTER` but still calls `getBannerAd()`. That pairing looks wrong, and I should check it against the enum before relying on it.

Callers build the helper as `AvailableAds(0, units)`, so the constructor's parameters and what `AdLoader` stores in `delegate` probably still need a look. A test should construct the class without throwing. It should check that a disabled unit and a matched NONE unit give nothing, and that forcing test ads gives an empty result. It should also confirm that an invalidated native ad is returned as needing a load.